The naming in the competition lottery adapter misleads readers. In `onBindViewHolder` the single item fetched for a row is called `competitions`, as if it were a list. The `OnWinnersClickListeners.onWinnersClick` callback declares its argument as `position`, but the adapter actually passes the competition's id. Anyone implementing the listener could easily treat that value as a list index. `onCreateViewHolder` also keeps a temporary it doesn't need. I want names that say what each value really is, and the same cleanup in the sibling adapters and the competition details screen, with no change in behaviour.

Today `onBindViewHolder` takes one `FinishedCompetitionResponse.Competitions` from `finishedCompetitionsList` at the bound position and names it `competitions`. It then reads prizes, the accepted and participated counts, the title and the sponsor name from it. It sets a sponsor label with a fixed fallback, builds a fresh `FinishedPrizesWithWinnersAdapter` from its prizes, and wires the row click to `onWinnersClickListeners.onWinnersClick(competitions.getId())`. Every one of these reads comes from a single competition, so the plural name is simply wrong.

The listener is the more important problem. The interface declares `onWinnersClick(int position)`, but the only call passes `getId()`. A reader of the interface would assume an adapter position and might index into a list with it, which would fail quietly because ids and positions can overlap numerically. Renaming the parameter to `competitionId` fixes the contract where implementers actually look.

I'm renaming rather than changing what is passed. Callers presumably already rely on receiving the id, since that is what the code sends today. Switching to the position would force every implementer to look the id up again. Java parameter names are not part of the method signature, so implementations of `OnWinnersClickListeners` still compile unchanged. I still need to check the implementers, though. If any of them named its own parameter `position` or used it as an index, that would be a real bug to deal with there.

In `onCreateViewHolder`, the local `viewHolder` that is assigned and immediately returned can become a direct `return new ViewHolder(view)`. The same pattern appears in `PrizesAdapter`, `FinishedWinnersAdapter`, `FinishedPrizesWithWinnersAdapter`, `DetailPrizesWithWinnersAdapter` and `HeartAdapter`, so I'll clean it up consistently there. Related renames fit the same pass:
- `prizes` becomes `prize` in `PrizesAdapter`.
- `winner` becomes `winners` for list parameters in `FinishedWinnersAdapter`.
- The redundant `i` and `position` pair in `CompetitionRewardsAdapter` goes away.
- In `SingleCompetitionDetailsActivity`, `onTick` gets clearer names such as `millisUntilFinished` and `secondsLeft`, and the parsed `CompetitionDetailsResponse` is named for what it is rather than "history".

I'm deliberately keeping every expression's logic identical, so the other code in these methods stays as it is.

Since this should be purely cosmetic, a test should pin behaviour rather than structure. Binding a row should still show the accepted and participated counts as strings, the title, and the sponsor label or its fallback. Clicking a row should deliver the bound competition's id, not its adapter position, to the registered listener. A fixture where the id differs from the position makes that last check meaningful. For the countdown, a tick of 3725400 ms should still show 1, 2 and 5 in the hour, minute and second fields.